In ExchangeCallback, the fields and constructor parameters `code` and `message` actually hold the number of coins exchanged and the app name. The failure path's local variable is also oddly named `preIntergral`. The names mislead anyone reading the success notification or the balance-restore logic. They should say what the values really are, with no change in behaviour.

ExchangeCallback keeps a manager reference plus two values, `code` and `message`. The javadoc above them already says the amount is added back to the local balance on failure and passed to the notifier on success. So `code` is really a coin count, and `message` is passed next to it into `notifyIntegralChanged(result.integral, code, message)`, most likely as an app name. In `notifyFailed`, when `errorCode != -11`, the code reads the current integral into `preIntergral` and sets the account to `preIntergral + code`. The comment there talks about "code 20", which only makes sense if you already know `code` means coins. I am renaming the fields and constructor parameters to `coins` and `appName`, the local to `localIntegral`, and rewording the comment to say "20 coins". A wrapper type or a separate doc pass would not help: the confusion is in the identifiers themselves.

This is a pure rename, so the -11 guard, the arithmetic and the `mOperCacheManager.enqueue(operType)` call keep their behaviour. The fields are package-private and `final`, so I still need to look for same-package code that reads `code` or `message` directly. Constructor callers pass arguments by position and need no change, but I should check they really pass coins first and the app name second. A test could pin down the restore: local 100 plus 20 coins on a non -11 failure gives 120. It could also check that -11 leaves the balance alone and that success forwards both values unchanged.